The shared icon object names its properties in PascalCase (Ic.Chat, Ic.Send, Ic.X and so on). That goes against the Kotlin convention of lowerCamelCase for properties, reads like type names at call sites, and is easy to confuse with classes such as the key-input Key type. Please rename every icon to lowerCamelCase while keeping the same Material icon behind each name. The set also needs icons for time or scheduling, for download, and for sharing, because the reworked header and session screens need them.

Today Ic is a plain object of ImageVector vals. Each val points at a Material icon, usually from Icons.Outlined and in a few cases from Icons.AutoMirrored.Outlined, and every name is capitalised: Chat, Terminal, Mic, Copy, X, Send, Key, Queues, Left, Right, Up, Down, and the rest. These are properties, not types, so the capitals break Kotlin naming conventions. They also cause real confusion in UI files that import androidx.compose.ui.input.key.Key next to Ic.Key. The header file that goes with this work imports that Key type, so the clash would show up there.

The fix is a mechanical rename to lowerCamelCase, one to one. Each name keeps its current ImageVector. Send stays on ArrowUpward, X stays on Close, Gates stays on Gavel, Queues stays on the mirrored List, and Left and Right stay on the mirrored arrows, so no icon changes in the running app. I am keeping the object name Ic and the doc comments as they are. The comments describe the mapping in prose, such as "Send for ArrowUpward", and that still reads correctly after the rename. I could have kept the old names as deprecated aliases for a while, but Ic is internal to the app. A clean break lets the compiler flag every old call site, and two names for one icon would only let drift creep back in.

At the same time I am adding three icons that the new screens probably need: a clock backed by Icons.Outlined.Schedule, a download backed by Icons.Outlined.Download, and a share backed by Icons.Outlined.Share. Each gets its own import from androidx.compose.material.icons.outlined, sorted with the others. I am putting them in the group with rocket, expand, play, pause, trash and refresh, because they are all action-style glyphs. None of the three needs the mirrored variant. A clock face and a down arrow have no reading direction, and I am using the plain outlined share glyph as is.

A few names need a careful look. The single letter x is legal but terse. I am keeping it to match the existing mapping to Close and the comment that explains it. The property key now shares a word with the Compose Key type, but one is lowercase on Ic and the other is an imported type, so they no longer look alike at call sites. Login still points at Icons.Outlined.Login and not a mirrored variant; the rename leaves that mapping alone.

Every call site across the app has to move to the new names. That includes the new header composable and the reworked gate and session screens, and any other UI file that uses Ic.Something probably needs the same edit. The compiler reports each one that I miss, so a full build of the app module is the real check. I also need to search for anything that reaches these properties by name as a string, such as previews or test helpers. The compiler would not catch those.

On tests: the main thing to pin down is that the rename changes no icon. A small unit test could assert that each Ic property is the same ImageVector instance as its Material source, for example Ic.send against ArrowUpward and Ic.x against Close. It could also check that the left and right arrows come from the AutoMirrored set, and that clock, download and share resolve to Schedule, Download and Share. Any existing UI tests that find buttons by test tag should keep passing unchanged, because tags and content descriptions do not depend on the Kotlin property names.